Several Android classes in the download and share code use confusing or misspelled local names. Constructor parameters shadow their `m`-prefixed fields, as in `mContext` in the video download adapter. Others are throwaway names like `a`, `temp_over`, `drawable2` and `servie`, or typos like `dlClicStatekListener`, `onProcessDeleteClcik` and `TYPE_FRANDCIRCLE`. This makes the code harder to read and review, and some names suggest the wrong type or meaning. The goal is clear, conventionally spelled names across these files, with no change in behaviour, so later fixes in this area are easier to reason about.

In the video download adapter, the constructor takes a parameter called `mContext` that shadows the field of the same name, and the assignment `this.mContext = mContext` only works because of the `this.` prefix. The listener parameter is spelled `dlClicStatekListener`. In `getView`, a local `View.OnClickListener` is named `mListener`, as though it were a field. The progress update computes `video.getCurrent() * 100.0F / video.getTotal()` into a float named `a`, casts it to int for the progress bar, and compares it with 100 to switch the row to the downloaded layout.

I will rename these to `context`, `dlClickStateListener`, `listener` and `percent`. The only other edit is dropping the redundant parentheses around the division, which does not change evaluation. The existing comments already state the edge cases, and I am not touching them. A total of 0 still yields NaN or Infinity rather than an exception, and only an exact 100.0 switches to state 3. I considered also tightening the `percent == 100` comparison or guarding the zero total. That would be a behaviour change, though, and this pass is strictly naming.

The same treatment applies to the sibling files. `temp_over` and `temp_loading` become `downloadedCount` and `downloadingCount`. `drawable2` becomes `controller`, `servie` becomes `intent`, and a local that shadows the `HomeVideoList` class becomes `homeVideoList`. The `arg0`/`i`/`l` parameters in item-click listeners get their usual names, and a redundant `(View)` cast goes away. Renaming `onProcessDeleteClcik` and the public constant `TYPE_FRANDCIRCLE` reaches beyond local scope. Every caller and reference to them in the project needs updating, and I still need to search for those uses. There is no new logic to test, so the check is that the project compiles and existing download and share flows behave as before.